In the one-on-one chat screen, a chat whose channel number is -1 is handled as if it had a real channel. Text and voice messages get the "known channel" status, and attention notices are sent to the server for a channel that does not exist. Such chats should act like chats with no channel. Separately, when a picked image cannot be decoded, nothing happens, and the user should see a short error message.

Right now, four places in ChatOtherActivity decide whether a channel exists with `chatId != 0`: the text-message path, the voice-message path (which sets `message.status` to 2 or 1), and the two attention-notice paths (which call `VoiceRoomManager.currentInstance().sendAttentionEvent` only when a channel is known). chatId can probably also be -1 as a "no channel" sentinel, likely when the conversation was opened without a channel. That value passes the check, so the message gets status 2 and the notice goes to the server with an invalid channel. I will extend each of these four conditions to also exclude -1. A shared helper would be neater, but the existing checks are inline, so I keep them inline. Other uses of chatId in the file, and where -1 is assigned, still need a look in case more checks rely on `!= 0`.

In onActivityResult, the image-pick branch passes the bitmap from `decodeSampledBitmap(data.getData())` to `photoPicker.onBitmapReady` and silently does nothing when the result is null. I will add an else branch that shows a short Toast saying the picked image file could not be read. A test should check three things: with chatId -1, sent messages get status 1 and no attention event is sent; with a positive chatId, the behaviour is unchanged; and a failed decode shows the toast instead of reaching the picker.